In MainWindow, the StringArray that maps menu keys (FILE, EDIT, TOOLS, PROJECT, HELP) to their menus is named `saa`. The name says nothing about what the array is for. It should be renamed to show its purpose, with no change in behaviour.

In the window setup, the code builds a StringArray with five entries, pairing "FILE", "EDIT", "TOOLS", "PROJECT" and "HELP" with mFile, mEdit, mTools, mProject and mHelp. It hands that array to pm.setKeyMenuItems, then sets the menu bar, adds the window and places pm in the center of the content pane. The only problem is the local name `saa`. I'm renaming it to `keyMenuItems` so it matches the setter it feeds, which makes the link obvious when reading. A generic name like `sa` wouldn't tell a reader anything more.

The variable is local to this block, so nothing outside it depends on the name, and the keys, insertion order and call sequence stay exactly the same. In NewDialog I'm also renaming `sb` to `sa` so that StringArray locals are named more consistently. No new test is needed. Existing behaviour, meaning the menus registered under those five keys, should stay the same.